The publish test class still has comments that point at job and endpoint codes such as "J36-J38", "J32", "J33", "E53", "E60" and "E22". Only someone holding a planning document can read those codes, and that document is not kept alongside the tests. Each comment should instead say in plain words what it refers to, so a maintainer can follow a test without an outside key. The sibling test classes are getting the same cleanup.

Three comments in PublishJobsTest use codes. The javadoc on fillStepOne says the pickers "answer as J36-J38 do". The comment before the cover-image and video assertions says "J32: the key and size that E53 answered were published; J33: so was the id that E60 answered". The inline comment on the "首保" assertion calls it "a scene of E22". Nothing in the test code defines these labels, so they tell a newcomer nothing. In each case the code around the comment already says what the label meant. The coverImgDesEntity key and width come from the photo upload, the videoid comes from the video publish, and "首保" is one of the scenes in the append scene list.

I could add a legend that maps each code to its meaning. That would keep two names for the same thing, and the legend could drift from the codes. I'd rather describe the behaviour directly. For the picker javadoc, the reference adds nothing on its own, so I simply drop it. The other test classes get the same treatment, including renaming methods like j9LoadMoreBringsPage2 to drop their prefixes. Only comments change in this file, so no test behaviour changes. The check is that the file still compiles and every test passes exactly as before.